Clamping in the inpainting generate task goes through helpers with unclear names (y.a_2.c and y.a_2.b), and the comments refer to them by those names. A reader cannot tell what these calls do without tracing them. Bounding values should read plainly as a clamp of a value between a lower and an upper limit, with exactly the same results as today.

The task uses these helpers in two places. One bounds the pending job count, a ceiling of jobs over workers, to between 1 and 30 before it sets the run duration. The other bounds the elapsed fraction, elapsed time over durationMs, to between 0 and 1 before it is scaled by maxUnits. The call sites suggest that c is an int clamp and b a float clamp, taking the value, then the minimum, then the maximum. androidx.core.math.MathUtils.clamp has overloads for int, float and double with that argument order, so each call can switch to it without a cast. I still need to confirm that the old helpers do nothing beyond clamping.

The comment that names "y.a_2.b" should name MathUtils.clamp. The same helpers probably appear in other classes, and those should move over too so that every call site matches. A test should check that pending stays at 1 for a low job count and at 30 for a high one, and that progress returns 0 units at the start and maxUnits once the duration has passed.